Cloning an ID instruction without type information silently replaces its document operand with the "__current__" identifier. An ID lookup against an explicitly given document therefore runs against the current document once cloned. The clone should keep both operands exactly. ID instructions should also be creatable with no operands.

Right now `cloneWithoutTypeInformation` in `IDInstruction` builds its copy through the one-argument constructor, passing only a clone of `m_operand2`. That constructor always sets operand 1 to a new `IdentifierInstruction("__current__")`, so whatever document expression was in `m_operand1` is dropped. This only works when operand 1 was already `__current__`. I'll clone `m_operand1` too and use the two-operand constructor, so both operands carry over unchanged. I won't special-case the `__current__` identifier; cloning it gives the same identifier anyway.

I'm also adding a package-private no-argument constructor, probably so the instruction can be built first and filled in later, the way a generic construction path would need. I still need to check which code calls it and confirm it leaves the operands in a state that code can handle. A test should build an ID instruction with a document operand other than `__current__`, clone it, and check that the clone's first operand is a copy of that operand and not `__current__`.